Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text by id, or drop a finger on the temperature seek bar at a given progress. The copies drift apart and clutter every test file. Keep one version of each helper in the shared test base so every screen test uses the same behaviour.

Today DeviceActivityTest has a private text(DeviceActivity, int) that casts the found view to TextView and returns its text. It also has a private dropTemperature(TempSeekBar, int). That helper measures the bar and works out a y position from the 0.08 top inset, the 0.25 bottom share and getMaxProgress(). It then dispatches an ACTION_UP at x 10. TwoDeviceTest has the same pair, typed to Activity, and SettingsTabTest and DeviceSettingsTest have similar text lookups or inline casts. I'm moving both helpers into AppTest as protected statics. text takes a plain Activity so device, two-device and home screens all fit. dropTemperature stays unchanged so the temperature arithmetic keeps hitting the same progress. An overloaded per-class version would only keep the duplication.

In this file I delete the two private copies and the imports that only they used: MotionEvent, TextView and TempSeekBar. I keep SeekBar, which the timer slider helper still needs. The existing calls to text and dropTemperature then resolve to the inherited versions with no edits. The other test classes need the same cleanup. AppTest gains the imports. No new assertion is needed here; the existing temperature and label tests should keep passing, which shows the shared helpers behave like the old copies.